SplashActivity builds its view model through the unclear `StoryReadDao` wrapper and imports `setClickHandler` and `CursorUtil` from odd packages that don't match where the rest of the app now gets them. It should use the standard AndroidX way of getting a view model and the shared utility packages, like the other activities.

Right now SplashActivity's createViewModel calls StoryReadDao(this).get(CreateBookmarkFolderViewModel::class.java). The name says nothing about view models, so it's unclear what this wrapper is. The file also imports setClickHandler from `extensions` and CursorUtil from `util`. Other screens are moving the same way: SelectBookmarkFolderActivity, DownloadActivity and DownloadDialogFragment are going to ViewModelProvider(this) and app.util.CursorUtil. I'd rather switch to androidx.lifecycle.ViewModelProvider directly than keep a local alias, so the call reads as what it is and matches the rest of the project.

In this file the fix is to change the imports and the createViewModel call: ViewModelProvider in place of StoryReadDao, app.bridge.setClickHandler, and app.util.CursorUtil. The view model type stays CreateBookmarkFolderViewModel and createBinding is left alone. I still need to check that app.util.CursorUtil and app.bridge.setClickHandler have the same members this class calls. A build, plus a quick launch of the splash screen to confirm the view model is created and the ad container still shows, should be enough to check it.